Many small helper classes carry a doc comment on nearly every member, and most of them just repeat the method name or its one-line body: "the marker distance after one wheel step" above a method named `distance`, for example. They add noise, double the reading length of short classes, and can drift from the code without anyone noticing. Please remove member-level comments that only restate the code, across the core, client and blueprint helpers. Keep the class summaries and any note that gives a fact the code cannot show. Behaviour must not change.

Today `CaptureAim` documents almost every member. There are field comments on `MAX_DISTANCE` and `RANGE`, and one-liners on `distance`, `blockWins`, `marker`, `fits`, `inRange`, `box` and `volume`. Longer blocks sit on `nudgesFace` and `nudge`. Most of these restate what a short body already makes plain. `blockWins` is just `hitDistance <= distance`. `inRange` compares a squared distance against `RANGE * RANGE`. The same pattern runs through `VersionBridge`, `AtomicFiles`, `BlueprintLocks`, `ClientHudSettings`, `GridBounds`, `PlacementRate`, `UnlockGrants`, `BlueprintIds` and `BlueprintMeta`. Because these comments are written as prose, a later change to a comparison or default can leave them stating something the code no longer does.

The rule I'm using is to drop member comments and keep what the code can't say for itself. The class-level summary on `CaptureAim` stays, and so does the one on `GridBounds`. The note on `MAX_SIDE` / `MAX_VOLUME` saying they are the sponge schematic writer's limits also stays, because it explains where the numbers come from and no name can carry that. The inline notes in `BlueprintIds` that explain what `fit[i][j]` and `meet[i][j]` mean stay too, since the dynamic-programming tables can't be read without them. I considered trimming each comment instead of deleting it. But a shortened restatement has the same drift problem, so removal is the cleaner choice.

Some removed text does carry information, and I weighed each of those cases. On `nudge`, the comment said that `axisOrdinal` is 0 for x, 1 for y, 2 for z. That mapping can still be read from the `{x, y, z}` order of the arrays the method builds. It also said a step that would pass the opposite face or leave the build height leaves the box unchanged, and the body's bounds checks show that. `nudgesFace` reads directly as `!eyeInside || exitDistance <= distance`. In `BlueprintIds.pattern`, the removed comment listed the rejection rules, and the rules are the checks in the body, with `MAX_LENGTH` named there. `ClientHudSettings.showControlsBar` defaults to `"true"` in its own call. If a reviewer finds a case where the body really doesn't make the rule clear, a short inline comment is better than a restored Javadoc.

Other things need a look beyond the files I'm editing. If the build runs a doclint or Javadoc step that requires docs on public members, removing them could break it, so I should check the build configuration. Any generated API docs will lose these descriptions. Only comments go, so no signatures, constants or bodies change and no caller needs to move.

For testing, nothing new is needed for behaviour. The existing tests should compile and pass without any edits, and that is the main thing to confirm. Unchanged behaviour in `CaptureAim.nudge`, `fits`, `inRange`, and in `BlueprintIds.matches` and `overlaps`, is what those tests should keep pinning. A quick full build that includes the Javadoc task, if there is one, confirms nothing tooling-side depended on the removed comments.